The feeds helper still pulls its image loader and logger from the old standalone `imageloader` and `log.Logger2` locations, while the rest of the app is moving to a shared discover adapter package. This file should use that shared package, so logging and image loading go through one common place.

Right now NPFeedsHelper imports `imageloader.ImageLoader` and `log.Logger2`. Its only visible logging call writes the book tags with `Logger2.e("NPFeedsHelper", "bookTags is $bookTags")` before it builds the `RecommendTagAdapter`. Other classes, such as SSPInfoBuffer, NPGenresResultActivity and NPCommentReplyActivity, are being pointed at `app.discover.adapter.Logger`, `ImageLoader` and related types. If this file stays on the old imports, it will depend on two logging and image stacks, and it will break once the old packages go away.

The fix is to change the two imports and to rename `Logger2.e` to `Logger.e`. I still need to confirm that the new `Logger` has an `e(tag, msg)` overload and that the new `ImageLoader` offers the same calls this file uses further down. I am keeping the call sites as they are and not adding a wrapper. The main test is that the file compiles. After that, a quick check that the tag recycler still fills in and that the log line still shows up is enough.